After a password change, the app should drop the saved user info, send the user to the login screen and show the success toast. The change-password screen clears user info through the older `UserUtils` helper, while other screens read it through `UserInfoStorage`. The clear should go to the store the rest of the app reads.

Today, when the password change succeeds, `ChangePasswordActivty` calls `finish()`, clears the user with `UserUtils.saveUserInfo(null)`, routes to "/mine/login" and shows a success toast. Other code, such as `RealNameViewModel`, already reads the current user through `UserInfoStorage.getUserInfo()`. If the two helpers do not share one backing store, the stale user survives the password reset. I will switch the call to `UserInfoStorage.saveUserInfo(null)` and keep the order of finish, clear, navigate and toast as it is. Moving every caller onto one helper is better than keeping both and hoping they agree.

It still needs a look whether `UserInfoStorage.saveUserInfo` accepts null and treats it as a logout, and not as a crash or a no-op. Any remaining `UserUtils` callers probably need the same move.

A test should change the password and check two things. First, `UserInfoStorage.getUserInfo()` no longer returns the old user. Second, the login route opens.